On mobile data, tapping a book in the library shows a "download anyway?" prompt. If the reader cancels or dismisses that prompt, a "Loading…" window stays stuck over the library. Backing out of the prompt should leave the library usable, with no loading window left behind.

When the network is available, the open path goes through runWithNetworkCheck with a NetworkCallback. Right now onDismissed and onCancelled are empty, and the comment says plainly that readerCallback is not told. The caller probably puts up its loading window before it starts the open and takes it down only through readerCallback. If neither callback fires, nothing takes it down. The fix is to call readerCallback.onCancel() in both branches, so the owner of the loading window can close it. I could try to hide the window inside this method instead, but it does not own that UI. Reporting a cancel keeps that job with the caller. I also want to check that every readerCallback implementation handles onCancel cleanly. The offline path skips the prompt, so it is not affected. The comment above the call needs to say the callback is now told it was cancelled.

The test should tap a book and wait for the mobile-data prompt. Then it taps Cancel and checks that "Loading…" is no longer on screen. After that it taps the book again and goes on to open it normally, which shows that cancelling did not break the next open. The special-code dialog has a similar problem: its loading window lingers after a refused code. That is being fixed next to this one, and its own test covers it.